When the GATT server gets a descriptor write, it does not keep the written value, so a later read of that descriptor does not return it. Every write also counts as new activity, including a remote that unsubscribes by disabling notifications. The server should remember descriptor writes, and an unsubscribe should not set off the new-write handling.

Today onDescriptorWriteRequest works out whether the descriptor's parent characteristic is the first or the last one and sends GATT_SUCCESS if a response was asked for. It then calls onNewDescriptorWrite on every write. It never stores value on the descriptor, so whatever a client wrote is lost. A remote that turns notifications off is treated the same as one that subscribes, so subclasses probably react to a departing client as if it were arriving. I will call descriptor.setValue(value) right after the super call, before anything else, so the stored value reflects every write, unsubscribes included. I will then skip onNewDescriptorWrite only when value equals DISABLE_NOTIFICATION_VALUE, compared with Arrays.equals. The file still needs to import Arrays if it doesn't already. Filtering in the base class is better than filtering in each override, because every subclass would otherwise need the same check. The response is still sent either way, so the client is not left waiting. Enable-indication and other values still reach the hook. A test should show that reading a descriptor returns what was written, and that writing the disable value does not call onNewDescriptorWrite while an enable write does.